When the device's location is already known before the main screen opens, the map centers on it, but that place never becomes the pickup point. A place found only after the screen opens does become the pickup. Make both cases behave the same way.

In `start`, when the controller is still at `MapLocation.DEFAULT`, the code moves the camera to `viewModel.lastLocation()` or, failing that, to the default location from settings. Only the callback passed to `controller.attach` calls `onCameraIdle`. So an early-known place moves the map and nothing else. It probably never gets a camera-idle event that sets it as the pickup. I keep the result of `lastLocation()` in a local. If it is non-null and `host.points()` is empty, I call `onCameraIdle(host, place)` directly. The empty check keeps an existing route or pickup from being overwritten. I skip the settings default on purpose, because that place is not the device's place. The settings default is only a fallback for where the map is centered.

I could wait for the map to report idle after `moveTo`, but I can't count on that arriving before `attach`. The test sets `LocationTracker` state and grants location permissions before the app starts. It then waits until there is a single point with a non-empty description, so the address lookup has to finish. It also checks that the point's latitude is that location's latitude.